The PartyLedger screen keeps a saved boolean state across configuration changes, but nothing on the screen reads or writes it. This dead state adds noise and implies behaviour that does not exist. It should be removed so the composable holds only state it actually uses.

In PartyLedger, a `savedState` is created with `rememberSaveable { mutableStateOf(false) }` right after `selectedParty` is collected. A comment next to it admits that nothing in the screen uses it. It still gets registered with the saveable state registry and saved on every configuration change, and readers may wonder what it is for. Since it has no readers, I can delete it instead of wiring it to anything. Once it is gone, the `mutableStateOf` and `rememberSaveable` imports are no longer used in this file, so they go as well. I'll confirm that with a compile or lint pass rather than assume it.

Nearby state stays exactly as it is. That includes the coroutine scope, the collected `selectedParty`, and the scroll state hoisted outside AnimatedContent so its position survives leaving Success and coming back. No test needs to change, because no behaviour depends on the removed value. A quick check that the screen still restores its scroll position after rotation is enough.